The billing manager fails to publish acknowledgement and purchase-update results through the shared one-shot LiveData helper, because its LiveData fields have non-nullable type parameters. Both results should be emitted once to observers and then cleared, like other one-shot events, so consumers do not react twice.

In BillingManager, the acknowledgement callback and the purchases-updated callback call setSetValueThenClear on onAcknowledgePurchaseResponse and onPurchasesUpdated. It is unclear what that call resolves to. The helper we actually have is the extension property setValueThenClear, and its receiver is MutableLiveData<T?>. These fields are probably declared with non-null element types. LiveData is invariant, so a MutableLiveData<BillingResult> does not match MutableLiveData<T?>, and the helper cannot be used on them.

I would rather fix this at the helper than make these fields nullable just to fit it. Widening the receiver to MutableLiveData<T> while keeping the property typed T? lets any MutableLiveData use it. The setter still writes the value and then clears it, so its behaviour stays the same. Then both call sites become plain property assignments. The other callers of setValueThenClear still need a look to confirm they compile. A test should observe each LiveData, trigger the callback, and check that the value is delivered once before the clear.